In the private recent-contacts list, avatars for team sessions are loaded through an unclear, single-letter image-loading class (e_2 with methods b and a). Nobody can read or maintain that call. It should use the project's standard, readable image-loading API, with the same placeholder behaviour.

Right now PrivateCustomRecentViewHolder loads buddy avatars through imgHead.loadBuddyAvatar. For team sessions it looks up a head picture path via MessageDataCacheController.getPatientHeadpic, using the contact id plus "private". It then loads CommonParameter.PIC_VIEW_URL plus that path with a chain on com.a.a.e_2. Judging by the shape, b(context).a(url).a(drawable).a(view) is probably the with/load/placeholder/into pattern. The names don't say that, though, so the call is hard to trust and hard to change.

I'll replace the import with com.bumptech.glide.Glide and express the same chain with named calls. The placeholder stays R.drawable.nim_avatar_default, and the target stays imgHead. I'm doing it this way rather than routing through loadBuddyAvatar because team avatars come from a different URL source. I still need to check that Glide is on the module's classpath and that the version in use accepts placeholder directly after load. I also need to confirm imgHead works as an ImageView target for Glide.

A null url yields PIC_VIEW_URL followed by "null" and an empty url yields PIC_VIEW_URL alone, which is the same as today. A test should confirm that a team row shows the placeholder first and then the fetched image.